A user whose stored account has no optional profile fields cannot get their profile to show correctly after logging in. They should be logged in automatically, and the profile screen should show their login and an entry count of zero instead of breaking or staying empty.

The profile screen, ProfiledetailsActivity, opened with a "login" extra, probably assumes that every optional field in the profile response is present. For an account like "celina" that leaves those fields out, parsing or binding probably fails. As a result the login TextView never fills and User.isLogged() may never become true. The fix belongs where the profile data is read. Missing optional fields should fall back to defaults, with zero for the entries count and empty text elsewhere, and the whole load should not be rejected. Doing this once in the model is better than adding null checks in each view binding. I still need to check which fields the parser treats as required and whether the test backend can serve an account without them.

The test stores the account, opens the profile screen, and waits until the user is logged in and R.id.userlogin is non-empty. It then checks that User.getLogin() and the login view both read "celina" and that R.id.entries shows "0". This pins down both the default count and that login works for such an account.